When the text translation screen is opened offline and no offline language pack is installed, the user is not clearly told why translation is unavailable. The offline overlay should explain, with its own no-pack message, that no pack is installed. It should appear below the language bar so it does not cover the language choices.

Today the offline overlay on the text translation screen (offlineinfo_overlay) probably shows only generic offline text, or none, when the device has no network and no pack is installed. Where it sits relative to the language bar (ll_languages) is probably not constrained, so it may overlap the language selectors. The user needs to learn that the missing pack is the reason, and needs to be able to keep choosing languages. I plan a dedicated string resource, msg_offline_overlay_no_pack, to be set on the overlay when offline with no pack installed. The layout places the overlay under ll_languages.

The test starts OfflineSystem, turns the network off and opens the screen from the landing hub. It waits for the overlay to become visible and asserts the exact string. It then measures and lays out the decor view at 480 by 800 and checks that the overlay's top is at or below the language bar's bottom. The with-pack path keeps its own test, and the overlay must still hide correctly there.